The effect helper and the bottom effect dialog create and recognise effect clips using bare numbers, 3 for a plain effect and 13 for a video effect. Readers have to guess what those numbers mean, and the code sits right next to other unrelated literals such as the algorithm value and the margin mode. I want the effect clip types referred to by the project's named clip type values everywhere they are created or compared, with no change in behaviour, so the code reads clearly and stays correct if those values ever move.

Right now EffectClipHelper builds effect clips in three places by calling createClip on the clip factory with either 13, for archived or video effects, or 3, for plain effects. It then branches on clip.getType() == 3, in one spot to cast the main track's first element to MediaClip and set its algorithm, and in another to cast the clip to EffectClip and log its material id. The replace path also guards on the old clip's type before deleting it. BottomEffectDialog checks getType() against 3 or 13 before taking the clip path and selecting a tab. None of this says what 3 or 13 mean.

The cause is that the type values were written inline. That is risky here because the same methods also contain setAlgorithm(3) and setMarginMode(6). Those literals have different meanings, and a reader could easily confuse the type 3 with the algorithm 3. The fix is to use the named values in com.cydalin.mid.base.ClipType: TYPE_CLIP_EFFECT for the plain case and TYPE_CLIP_EFFECT_VIDEO for the video case. This means importing ClipType in both files. I will check that these constants really hold 3 and 13, because otherwise this stops being a pure rename.

I could add private constants inside EffectClipHelper, but that would make a second copy of values the shared ClipType already owns. The dialog would still need its own copy too. Using ClipType directly keeps the factory calls and the type checks tied to one definition. I am deliberately leaving setAlgorithm(3) and setMarginMode(6) untouched. They are not clip types, and replacing them with ClipType names would be wrong. The replace path's guard also reads the field oldClip.type next to the getType() call, and that line still needs a look to make sure both halves compare against the same kind of value.

There are edge cases in the two casts. The cast to MediaClip depends on the type check matching only plain effects, and the cast to EffectClip depends on the plain-effect branch. If the constant values differ from the literals, those casts could start firing on the wrong clips or stop firing. So the value check above matters beyond style. Video effects created with TYPE_CLIP_EFFECT_VIDEO must still get margin mode 6 and must still skip the main-track linking, as they do now.

A test should create clips through each helper path, covering both the archived and non-archived branches, and assert that the factory receives the same type numbers as before. It should also assert that a plain effect still sets algorithm 3 on the first main-track media clip when the track is non-empty, and that the dialog still recognises both effect types when it re-selects the tab.